The wait-check list (third tab) mishandles two cases. When a load-more request fails, returns an error, or gets a non-"0" server code, the page counter has already moved ahead, so the next scroll skips a page and those records never show. Also, after an earlier refresh failure hides the list, a later successful load leaves it hidden. Paging should stay consistent across failures, and the list should reappear after any successful response.

In the request callbacks, onSuccess resets placeholderState to 0 and stops the swipe spinners, but it never makes binding.rc visible again. The onFailure and onFailed paths set it to GONE when type == 1, which is a refresh. So after one failed refresh, a later successful load fills an adapter nobody can see. I plan to set binding.rc to VISIBLE at the top of onSuccess. The non-"0" branch then sets placeholderState to 1, and that probably covers the empty state on its own.

For type == 2 (load more), pageMoforOne is presumably advanced before the call goes out. Nothing rolls it back when the call fails, so the next attempt asks for the page after the one that was lost. I'll call pageMoforOne.back() in onFailure, in onFailed, and in the non-"0" branch of onSuccess, in each case only when type == 2. Refresh presumably resets the page anyway, so it needs no rollback. I still need to confirm that back() exists on that page helper, and that it can't go below the first page. A test should pin down three things: a failed load-more followed by a retry asks for the same page, the non-"0" code case does the same, and a successful refresh after a failed one shows the list again.